The colour palette interface that every painter draws from names its accessors as if they returned layout dimensions: getHeight, getMaxWidth, getOffset, getBottomInset and so on. Every one of them actually returns an RGB colour. Reading any renderer, such as the choice widget, means translating "getHeight" into "text colour" in your head. Those misleading names invite misuse and make theme code hard to review. The palette accessors, every theme that implements them, and every painter that calls them should all use names that say which colour role each value plays. Rendering must stay exactly the same.

Right now the choice renderer gets its colours from Theme.getInstance().palette through methods named as geometry. getHeight sets the font style and the arrow fill. getOffset draws the outer top and left edges and the divider lines of the arrow strips. getMaxWidth fills the two 15-pixel arrow strips, and getBottomInset draws the focus rectangle in paintHighlight. The DeathTheme comment on getHeight already admits it "is not a height". The problem is entirely in the names: the values are colours, and the interface pretends otherwise.

I'm renaming each accessor after the role it plays across the painters. getHeight becomes getTextColor, getMaxWidth getBackgroundColor, getOffset getShadowColor, getBottomInset getFocusOutlineColor, getTopInset getFocusColor, getAnchorX getDarkBorderColor, getMargin getLightBorderColor, and getLeftInset getFaceColor. getMinWidth, getPadding, getAnchorY and getRightInset become getDisabledColor, getSelectedTextColor, getSelectionColor and getGridColor. I'm taking a straight rename over adding colour-named aliases beside the old methods. Aliases would leave two names for every value and keep the confusing ones callable. The interface name DimensionProvider is misleading too, but I'm leaving it alone here to keep the change narrow.

Because this is an interface rename, every implementation has to change together with it. DeathTheme is one, and any other theme classes probably are too and still need a look. Every painter that calls the palette has to move over as well: ChoiceRenderer, TextFieldPainter, BoxPainter, TextBoxPainter, BitmapFontPainter, and whatever else uses these getters. The compiler will flag anything I miss. The thing to watch is mapping each old name to exactly one new name consistently, so that no call site silently swaps two colours. In the choice renderer, the shadow colour is used both for the outer border and for the strip dividers, and the text colour is used both for the label and for the arrow triangles. Both keep those shared uses.

A test should pin down that each theme's colour values are unchanged under the new names. For DeathTheme that means getTextColor, getShadowColor and getFocusOutlineColor return 0 and getBackgroundColor returns 13918047. It should also check that ChoiceRenderer's paint and paintHighlight issue the same colours in the same order as before.